Several shared types, including Color, DataStream, MemoryStream and Rectangle2, have moved out of the catch-all util package into their proper homes. The RTF writer still imports them from their old util locations, so it no longer compiles against the reorganized codebase. It needs to point at the current locations so the RTF writer builds and behaves as before.

This RTF writer file imports Color, DataStream, MemoryStream and Rectangle2 from com.belvovio.watermark.internal.util. The sibling RTF writer file, the html3 and pdf code, the EMF graphics code and SummaryInformationWriter are all being pointed at the new homes. DataStream and MemoryStream go to internal.io. Color goes to converted.lib.system.internal.drawing. Rectangle2 goes to c.a.pd.internal.pixels. I can probably keep a thin forwarding layer out of it, since no other module seems to depend on the util names. Rewriting the four import lines keeps every simple name in the file body unchanged. So only the imports need touching. The other util imports, such as ColorUtils, ManagedStream, PdfAImageWriter and StructuredStream, stay exactly as they are.

The real risk is API drift in the relocated types. I need to confirm that Color and Rectangle2 in their new packages expose the same constructors, accessors and field semantics this file uses. I also need to check that io.MemoryStream still matches what ManagedStream and StructuredStream accept, because a mismatch there would only surface at compile time. I still need to look for any fully qualified references in this file's body that the import rewrite would miss. For testing, the build must compile. A round trip that writes an RTF containing colors and embedded images should also produce output identical to what the writer produced before the move.